In the advanced table view, two fields are named the opposite of what they hold. The public list named as if it held columns actually holds the row objects, and the private index named as a row selection holds the clicked column. Comments have to explain the mismatch in several places. Anyone reading or changing the selection colouring or the row add, remove and count code can easily confuse rows with columns. Both fields should have names that match their contents, and the code and comments should agree with them. Behaviour must not change.

Today `mCurrentColumn` is a public `List<rg_BiaoGeXinXiLei>`. `OnInitView` creates it and passes it to `TableData` as the row list, next to `mCurrentTabData`, which holds the `Column` definitions. `addRow` appends a created row object to it. The two remove methods take entries out of it by row index. `rg_QuHangShu4` returns its size as the row count. So in every use it is the row list. `selectRowId` works the same way in reverse. Its doc comment already says "Column index of the last clicked cell", the trailing comment says 选中列, both click listeners assign it from `col`, and the header and cell colour callbacks compare it against the column index or `t.col`. Meanwhile `selectItemId` takes `row`.

The problem is naming, not logic. The comment in `OnInitView` and the one in the click listener both exist only to warn the reader that the names mean the other thing. That is a sign the names should change. A reader working on the cell colour callbacks who reads `t.row == selectItemId && t.col == selectRowId` could reasonably "fix" it into a real bug.

I could just add more comments, or wrap the fields in accessors with better names. Comments are already there and have not removed the confusion. Accessors would leave the misleading field names in place and add indirection for no gain. Renaming to `mCurrentRows` and `selectColumnId` makes the code say what it does. Then I can shorten or adjust the existing comments to refer to the new names instead of explaining a mismatch. I'm keeping `selectItemId` as it is, since it is documented as the row index and is not misleading in the same way.

`selectColumnId` is private, so every reference is inside this class. That covers the field declaration, the reset in `clearAllData`, both `onClick` listeners, the two pairs of header background and text colour callbacks, and the two pairs of cell background and text colour callbacks. `mCurrentRows` is public, so renaming it changes an accessible name. I need to search the rest of the project for `mCurrentColumn` before renaming. Anything that reaches into the field directly would stop compiling. I expect nothing else references it, but that still needs a check. Inside the class, the null checks in `addRow` and the rebuild method, the bounds checks in both removers, and the `setT` calls all need the new name.

Semantics must stay identical. `clearAllData` still sets both selection indices to -1 so no header, row or cell keeps its selected colour. The range remover still deletes from `end` down to `start` and leaves `selectItemId` at -1. `rg_QuHangShu4` still returns 0 when the list is null. The header colour callbacks still compare a boxed `Integer` with an `int`, which unboxes and compares values, so renaming the field does not affect that comparison.

A test should confirm the rename changed nothing visible. After `addRow` calls, `rg_QuHangShu4` reports the right count, and the rows reach `TableData`. Range and position removal shift rows and colour info as before and reject out-of-range indices. Clicking a cell records its column and row so the selected header and cell colours apply to that column and cell. After `clearAllData` the count is zero and no selection colour applies.